The start-up tests do not behave like a real process start. The launcher test never creates the content providers that the manifest declares, so the process lifecycle owner is never attached. As a result the app-open ad flow never runs in that test, and all it checks is that an ad manager exists. The app-open ad test registers lifecycle observers in a different order from a device. It also shows the ad after an activity restart rather than after a real relaunch. The tests should follow the device's start-up order and prove that the ad manager asks for an ad when the app comes to the foreground.

Today `launcherStartsApp` goes straight from the package manager's launch intent to `Robolectric.buildActivity(...).setup()`. On a device, the host creates every provider listed in the manifest when the process starts, and that includes the one that hooks up `ProcessLifecycleOwner`. The test skips that step, so `AppOpenManager.onStart` probably never fires, and the only check left is `assertNotNull(manager)`. That check cannot tell a wired-up manager from a dead one. I will read the providers from `getPackageInfo(..., GET_PROVIDERS)` and create each one with `Robolectric.buildContentProvider(...).create(info)` before the launch. I prefer this to naming `ProcessLifecycleInitializer` directly, because it follows whatever the manifest declares, which is what the host does. After that I can check what actually happens: the foreground event led to a load request, so `manager.loadCallback` is set, and nothing filled, so `manager.appOpenAd` stays null.

In `appOpenAdOnProcessStart`, the manager is created during test setup, so it registers its activity lifecycle callbacks before the provider does. On a device, the provider attaches the process owner first, and the manager is made later, in `AppCheck.onCreate`. The order of callbacks probably decides whether the manager already knows the current activity when the process start event reaches it. So I will unregister the manager from the application, set up the provider, and then register the manager again. That gives the device order without changing how the manager itself is built.

The old test ended with `c.pause().stop().restart()` and expected the ad to appear in that same activity. That is not the path a user takes. They close every activity, for example with the exit screen's Exit, and then launch the app again. I will destroy the controller, start a new `StartActivity`, and assert that the ad is shown in the new instance. `AppOpenManager.isShowingAd` must be true, and the load callback must be the same one captured before the show. A show on its own must not trigger another load.

It still needs a look whether destroying the only activity lets the process owner report a stop before the next start. If its stop is sent after a delay, the main looper has to be idled far enough for that to happen; otherwise the relaunch never counts as a fresh process start. The existing `start()` helper already idles the looper, so that is probably enough, but I want to confirm it.